Some auth-module tests still open their screens by adding a bare fragment to a plain host activity. The change-password test, for example, creates ChangePasswordFragment directly from a phone number. That skips the path a real player takes: start the main screen, open Settings from the user menu, go to the account screen, then tap its change-password row. Other tests copy that navigation by hand. I want every settings and account test to reach its screen the way the app does, through a shared helper, so the tests check the real wiring and drop the duplicated setup.

Right now AuthTestSupport.host builds a plain FragmentActivity with Robolectric and commits the fragment into android.R.id.content. ChangePasswordFragmentTest relies on it. That test calls loadConfig and signIn, then hands the fragment the phone number itself, so it never checks that the account screen passes the right number or that tapping ll_change_pwd opens the screen at all. EditAccountFragmentTest goes the other way and inlines the whole route: signIn, AppSession.startMain, openMenuRow "Settings", click v_edit_account, idle the main looper, then read main.navigator.getCurrentFragment(). MainAuthTest has one more copy in settingsHubFromTheUserMenuOpensTheAccountScreens.

I plan to replace host with three small steps that follow the app's own navigation. settings(backend, p) signs the player in through a CommonPreferencesProvider on the Robolectric application, starts main and opens the Settings menu row. tapOpens(on, view, screen) performs the click, idles the main looper, and casts the navigator's current fragment to the expected class. The MainActivity comes from on.requireActivity(), so callers don't have to carry it around. account(settings) taps v_edit_account and then waits up to 10000 ms for phoneNumber to become non-null. Without that wait, the next tap on change-password could read a profile that hasn't loaded yet. I considered a single helper that takes a list of clicks, but each screen needs its own readiness condition, so small composable steps read better.

Edge cases: the cast in tapOpens throws if the click opened some other screen. That is the behaviour I want, since it makes the test fail on a navigation regression. rulesCheckedBeforeSending used a made-up phone number before. It now needs a real registered player, because it has to get in through Settings. The old MainAuthTest test, which walked through VerifyIdentity, ChangePassword and EditAvatar, is mostly covered by these screen tests, so it can go. Its class comment and imports need tidying to match. EditAccountFragmentTest can collapse to one call to account(settings(...)) and then wait for its own field, etName showing "Sipho".

The tests should pin down that change-password, reached through Settings and the account screen, shows p.phone in tvPhone. This proves the number is passed through navigation rather than set by the test. The server-side check of the old password and the local rules checks should keep passing along this route too.